On newer Android versions the listen list screen crashes as soon as it opens, because it asks for the "eaststudy" preferences in world-readable mode. Tapping an entry in the list also ends the app. Both screens should open and respond without crashing, and the stored preferences should keep working as before.

Right now `prepareView` calls `getSharedPreferences("eaststudy", Context.MODE_WORLD_READABLE)`. That mode is deprecated and throws a SecurityException from API 24 onward, so the activity dies before its views are set up. The fix is to ask for `MODE_PRIVATE`. The other places that open "eaststudy" need the same change so every caller opens the file the same way: the home screen, the download, clean and bulletin screens, the favourites adapter, and the preference helpers. The file name stays the same, so values already saved under it should still be read by the app.

The item click handler builds an intent for the plain `Activity` class. That is not a declared component, so `startActivity` throws ActivityNotFoundException and the app goes down. I will catch that exception around the call so the tap no longer crashes. It still opens nothing, and the right destination for a tap still needs deciding.

A test should open the list on an API 24+ device and check that it comes up. It should then tap an entry and confirm the app is still running.